On the add-certificate screen, a photo picked from the gallery can appear sideways or upside down, because its stored orientation is ignored. Camera photos already come out upright. Gallery photos should be turned upright the same way. Two related problems should also be fixed. The camera path can fail if the photo list was never set up. A failure while processing a photo currently just hides the loading view and tells the user nothing.

When a gallery image is selected, the code decodes it with a sample size based on the screen size. It then calls rotateHeaderImage with a hard-coded 0, so EXIF orientation is never applied. The camera branch already calls readPictureDegree(photoPath), and its comment says gallery picks are never rotated. That is why phone photos taken in portrait and then picked from the gallery show up turned. The simplest fix reuses the existing helper: pass readPictureDegree(url) for the gallery path as well, and update the camera-branch comment so it no longer says gallery picks are never rotated. If the file has no EXIF data, the helper probably returns 0, which matches today's behaviour, but I should confirm that.

In the camera branch, mRequestNum already guards against mPathList being null, but the next line calls mPathList.add unconditionally. I'll create a new ArrayList when the list is null. The catch block only prints the stack trace and calls hideViewStubLoading, so the user gets no message. I'll call showContent with R.string.staff_str_5, which I'm assuming is a suitable error string; I need to check its text. Tests should cover a gallery image with 90° EXIF orientation coming out rotated, a camera capture while mPathList is null, and a decode failure showing the message.